In JsonSovosRetornoLoteCfeBuilder, the helpers that parse the SAT return envelope assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly while keeping the same behaviour.

Right now obterCfeDocument parses retornoSat.getConteudoSAT() through CFeDocumentXmlBind.getInstance().asDocument, stores the result in a final local cfeDocument, and returns it. obterInfCfe gets the CFe from the document, pulls getInfCFe() into a local infCFe, and returns that. Neither local adds anything: no logging, no null check, no later use. It is the classic "immediately returned local" pattern that linters complain about. The fix is just to return the expressions directly.

In obterInfCfe I keep the cfeDocument and cfe locals, because they are real intermediate steps and the rule only targets the variable that is returned straight away. Inlining everything into one chained call would hurt readability for no gain. Behaviour must not change. The XmlException catch still logs "Ocorreu um erro ao fazer parse da mensagem de retorno." and rethrows as RuntimeException, since the return statement stays inside the try block. Existing tests that build JSON from a SAT return should pass unchanged. The other files in this cleanup probably get the same treatment.